When zone biomes reshape the ground, removing a flower or a replaceable plant only clears the block at the plant position. If that plant is a two-block one such as a tall flower, tall grass or large fern, its upper half is left floating in the air. This happens in the flower-clearing pass and in the swamp pass, including where a water pool replaces the ground. Separately, swamp sugar cane sometimes writes its second block over whatever already sits above it. Two-block plants should be removed whole, and cane should grow its second block only into empty air.

Right now, in the flower pass, any state tagged FLOWERS at the plant position is set to air, and the block above is never checked. Tall flowers are DoublePlantBlocks with an upper half one block higher, so that half stays behind as an orphan. The swamp code has the same problem in two places. One is the pool branch, where blob is above 0.62 and the ground is enclosed: a replaceable non-air plant is cleared before the ground becomes water and the block below becomes mud. The other is the later branch that clears replaceable plants. Tall grass and large fern are replaceable double plants, so their tops are left standing too.

The fix is to check the state I already read, p. If its block is a DoublePlantBlock, I also set plant.above() to air, with the same UPDATE_CLIENTS flag. I could instead rely on neighbour updates to make the orphaned top break itself, but that depends on the update flags, and these passes deliberately place blocks with only UPDATE_CLIENTS. Clearing the upper half explicitly keeps the result predictable. Since p is the lower half resting on the ground, above() is the matching upper half.

For sugar cane, the second block is placed when r.nextBoolean() is true, and nothing checks what is above. I keep the random draw first and add an isAir check after it. That way the number of random draws does not depend on the block above, and generation for the same seed stays the same everywhere else. A test should plant both halves of a double plant on flat ground in a land or swamp zone, then assert that both halves are gone after generation. It should also check that cane never replaces a non-air block above it. The test file seems to be gaining a swamp location for seed 1 for this.